The WeChat login test does not check that WeChat's answer actually reaches our app. It tells the open SDK which class to deliver to, naming WXEntryActivity directly. Real WeChat never does that: it sends the result to the application id followed by ".wxapi.WXEntryActivity". So the test passes even if the app declares nothing under that name, and in the field the login answer would go nowhere. The test should follow the same route WeChat does, so a broken entry point fails here and not on users' phones.

Today fromWeChat builds a SendAuth.Resp and wraps it in MMessageActV2.Args with targetPkgName set to the app's package. It also sets targetClassName to WXEntryActivity.class.getName(). It sends that, takes the next started intent, and builds WXEntryActivity from it directly. Both the class name and the Robolectric build skip the step that matters in practice: the name the SDK chooses and whether the PackageManager can resolve it in our manifest.

I will stop setting targetClassName and let the SDK fill in the default. I then assert that the intent's component is "com.eltator.mobile.mfyx.wxapi.WXEntryActivity". I would rather not just recompute the name from app.getPackageName(). The literal pins the application id WeChat is registered against, so a change to that id shows up here.

Next I resolve the intent through app.getPackageManager().resolveActivity and read activityInfo.targetActivity. I load that class and build the activity from it. asSubclass(WXEntryActivity.class) makes sure the target is WXEntryActivity or a subclass of it. Relying on targetActivity assumes the manifest declares that name as an activity-alias pointing at WXEntryActivity, so the manifest probably needs that alias, and this still needs a look. If the name is missing, resolution returns null and the test fails, which is the point. If it is declared as a plain activity and not an alias, targetActivity is null and the test also fails.

Class.forName throws a checked exception, so fromWeChat and its callers, such as everyFailedResponseIsReportedAsALoginError, now declare throws Exception. The existing checks on success codes and error texts stay as they are.